The webkit fragment no longer compiles against the updated shared UI and core libraries. The app bar now exposes Kotlin properties instead of setter methods. The error dialog model's constructor parameters have been renamed, and `autoSelfClose` is no longer accepted. The view-binding delegate must now be imported explicitly from core. The fragment needs to build again with the same toolbar and whitelist-error behaviour as before.

The fragment configures `welrotixAppBar` through `setTitle`, `setShowNavigation` and `setShowCloseButton`. Other screens migrating to the same component library use plain property assignment, such as `date.showActionText = false`, so the app bar probably exposes `title`, `showNavigation` and `showCloseButton` as properties now. I'll switch to assignments and keep `toolbarTitle.orEmpty()`, so a null title still shows as empty text. The binding delegate comes from `com.welrotix.core.extensionFunctions.viewBinding`, and sibling fragments add the same import, so I add it here too.

The whitelist error builds `Error(errorMessage, module, positiveAction, autoSelfClose = true)`. The new model takes `messageRes`, `titleRes` and `action`, matching how `showContentNotFoundError` constructs it. There is no `autoSelfClose` parameter any more, so I drop it. That is a possible behaviour change: the dialog may no longer close itself. I still need to look at how the dialog and `setOnCloseErrorListener` handle the accept action with id -1, and confirm dismissal still happens. A test should pin down three things. The app bar reflects the configuration's visibility, title, back-button and close-button flags. A null title renders empty. The whitelist error shows `msg_whitelist_error` under `module_name`, with an accept action that leads to the close path.